Tests can get the app only as far as the activation dialog at startup. Nothing drives the login screen, in a chosen language, with the card reader plugged in, or follows a cashier's card swipe to the selling screen. The login-by-card path and the selling screen it leads to stay unchecked. Tests need to reach both, and the reader must open once the user grants USB permission.

The test helper class has `until`, `start`, `activation` (which waits for the "RequestActivation" dialog fragment) and `lines`, but nothing past startup. Logging in is done by swiping a card through the Syvivia USB reader. Robolectric's USB shadows have no bulk reads, so a test needs a way to plug the reader in and present track data on its IN endpoint. The `SyviviaUSB` permission receiver also has its condition inverted: it takes the device only when `EXTRA_PERMISSION_GRANTED` is false. A reader plugged in with permission would never open, so that check has to flip. I still need to check that the new USB connection shadow is registered for these tests.

`login` plugs the reader first, then runs start on "pos01" up to the activation dialog. It sets `PosConfig.Language` and builds `LoginActivity` directly rather than pressing a language button. `sell` logs in with "en", swipes the cashier card, and builds `MainPOS` from the intent the login actually starts, so its extras carry over. `next` polls `getNextStartedActivity` until an intent names the wanted class. It checks for a null component because implicit intents have none. It also drops started intents for other screens while it waits, which is acceptable here. The test should pin down three things: card "300000" ends up as `glb_Cashier.cardNro`, and the selling screen shows "Charge $10" and "Card Transfer".